Serializable DTO constructors report a missing required field through an unrelated helper, EatsSharingUtils.throwMissingField. A sharing utility has no business in model classes. Missing-field errors should instead be raised by kotlinx.serialization's own mechanism, so that deserialization failures look the same everywhere and the models no longer depend on that utility.

In ContentWrapperDto's constructor, the seen-fields mask is checked with 1 != (i & 1). When bit 0 is missing, meaning the required content field is absent, the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1, and the descriptor of WhiteInventoryLayoutConstructorPayloadSerializer, then does throw null. The same pattern appears in many sibling DTOs, including TargetText, Bdui, HttpError400 and IntroOffer. The cleanest fix is to point each call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which the serialization plugin's generated code expects anyway. Patching the utility instead would leave the odd dependency in place.

The arguments stay unchanged, and so does the trailing throw null, since that function always throws. The descriptor passed here belongs to a serializer whose name does not match the class, which is unclear. I keep it, because it drives the error message and changing it is out of scope. Each file needs the import. Whether EatsSharingUtils.throwMissingField still has other callers needs a look before it is removed. A test should deserialize JSON that lacks content and assert that a MissingFieldException is raised.